Several list adapters, including the receipt folder list in ReceiptTransferActivity, turn on their load animation with the bare number 1. The reader cannot tell which animation that means. The call should say plainly which animation is used, with no change in behaviour, so the code is easier to read and maintain.

Right now receiptFolderListAdapter calls openLoadAnimation(1). MyAppAdapter, NewsAdapter, ScheduleAdapter, MailAccountAdapter, RecentAppAdapter and TopAppAdapter pass the same literal in their constructors. BaseQuickAdapter defines named constants for its animation types, and the value 1 probably corresponds to ALPHAIN. I'll use BaseQuickAdapter.ALPHAIN in every one of these calls. I'll look at the library's constant before relying on that mapping. If 1 turned out to mean a different animation, the swap would quietly change how the lists look. I'm keeping the int overload instead of moving to a custom animation object, because the goal is only readability and I want the behaviour to stay the same.

Other files probably have the same literal, so I'll search the project for openLoadAnimation(1) and fix each one. While in TopAppAdapter I'll also drop the redundant TextView cast on helper.getView, since the generic return type already covers it. No logic changes, so nothing new needs testing. The lists should just still fade in exactly as they did before.